Several adapters and fragments load colors and drawables through a helper class called `v6`. Its methods are named `a`, `c` and `getDrawable`, and it is unclear what they do. The calls should use the standard AndroidX compat resource lookup instead, so the code is readable and dependable. This covers the watch-app selection indicator in `WatchAppsAdapter`.

In `WatchAppsAdapter`, the view holder compares `watchApp.getWatchappId()` with `selectedWatchAppId`. It then sets the indicator background to drawable 2131230985 when they match and 2131230986 otherwise, and both drawables come from `v6.c(PortfolioApp.Companion.getInstance(), id)`. The other call sites use `v6.c` and `v6.getDrawable` for drawables and `v6.a` for colors. That suggests `c` returns a drawable and `a` returns a color int, but the names say nothing. I want every site on `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those are the AndroidX lookups that handle themes and API levels for us.

The switch is a one-to-one replacement. I keep the same context (`PortfolioApp.Companion.getInstance()`), the same resource ids and the same selected/unselected branching, and I add the `androidx.core.content.ContextCompat` import to each file. Other files that call `v6` still need a look before the helper can go. A check should confirm that the selected and unselected indicators still show their two drawables.